The preview gateway cache code wraps almost every if and while condition in a redundant second pair of parentheses, for example `if ((be != null))`. It compiles and behaves correctly, but the doubled brackets make these short checks harder to read and stand out against the rest of the mod's style. The conditions should read plainly, with single parentheses, and behavior must stay exactly the same. The world-change reset, the 200-tick expiry and the lookup-or-create path should not change.

Right now the tick handler and getOrCreate write their conditions with doubled parentheses. This happens in the world-identity check against WORLD, the GATEWAYS.isEmpty() early return, the while over the LAST_TOUCH fast iterator, and the null checks on the removed or cached class_2643 and on the world. None of the extra parentheses group anything. Each wraps a single comparison or call, so removing them cannot change precedence or evaluation order. This pass touches readability only.

One condition I am leaving alone is `!(e.getLongValue() < cutoff)`. Its parentheses are needed for the negation, and writing it as `>=` would be a separate edit that I don't want to mix in. That keeps the documented cutoff edge intact: an entry touched exactly at tick - 200 survives. I am also leaving the control flow as it is. A world change still clears and returns early in the tick path. In getOrCreate it still clears and falls through. With no world, the entity is still cached without a world set, and removal still goes through it.remove() so the iteration stays valid. The same cleanup pass probably also deduplicates the FULL_LIGHT constant and drops unused locals elsewhere, but nothing in this class depends on those edits. A test doesn't need new assertions. The existing expiry and world-change behavior should still hold, including survival at exactly the cutoff and removal from SET when a gateway expires.